The profile screen keeps its Firebase auth and Firestore handles only as two untyped lazy values, primaryLazy and secondaryLazy. Any code that wants to sign in or read data has to know which one is which and cast it on its own. The screen needs typed, clearly named access to both services, matching the login and registration screens.

In ProfileActivity the two fields come from LazyFactory.create with LazyProvider(2) and LazyProvider(3). Their values are typed as Any, so nothing at the call site says which service each one holds. LazyProvider is being written so that even kinds return FirebaseAuth.getInstance() and odd kinds return FirebaseFirestore.getInstance(). That means kind 2 gives auth and kind 3 gives Firestore. I add two getter-backed properties: auth casts primaryLazy.value to FirebaseAuth, and firestore casts secondaryLazy.value to FirebaseFirestore. I also add the two Firebase imports.

I use get() rather than a second lazy so the existing lazies stay the only place the instance is created. Each read just forwards the same cached value, and nothing runs until first use. LoginActivity (kinds 0 and 1) and RegisterActivity (kinds 4 and 5) get the same pair, so the three screens stay consistent. If a kind ever gets the wrong parity, the cast fails at runtime with ClassCastException. A test should assert that auth and firestore on the profile screen return the expected Firebase types, and that repeated reads return the same instance.